The like-minded and interest model classes wrap every data-mapper getter result in a cast to the type it already returns, and the nearby DAO and network code has similar clutter. I want these cleaned up so the code reads plainly and has no casts that look like they do work. Behaviour must stay the same.

In QMLikeMinded, getLikeMindedId, getName and getDescription cast getDataMapper().getString(...) to String. getSortOrder casts getInt(...) to Integer and then unboxes it into an int return. The getString calls already produce a String without help, and the int getter's cast is probably a round trip through boxing. So the casts add noise and hint at a type mismatch that doesn't exist. I'm dropping them and returning the mapper result directly. I'm not reworking the mapper API. One thing to confirm: if getInt already returns a primitive int, removing the Integer cast also removes the box and unbox.

The same pattern shows up in QMInterest, QMLikeMindedInterestsLink, QMMyInterest, QMMyLikeMinded (including the Double cast in getLikeMindedness) and QMAttendee's extra parentheses, so I'm cleaning those up together. While I'm there I'm also tidying a few spots with the same kind of clutter. I'm inlining temporaries that are returned straight away in LikeMindedDAOImpl and the cursor adapter. I'm folding the qmActive if/else into a single equals("1") expression, and using the imported QPJsonRequestBody name in place of its fully qualified form. No behaviour should change. The existing tests for these getters, the count query and the "1"-only active check should still pass, and I don't plan any new tests.